Several test classes, plus the import example, each carry their own private copy of the same record-building and saving helpers. The copies differ only in their return types: Object, long, or Long. Callers cast as a result, and in one test `save` returns Long while another uses `record` for the same unsaved-object builder. Registering `bos_entityobject` metadata is also written out by hand in places. I want a single shared way for tests to build and persist records, including getting the generated id as a Long. That removes the duplicated code and the casts, and keeps the test setup consistent.

Right now FAFDataSourceConfigHelperTest defines three statics. `build(entity, kv...)` creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject and sets alternating key/value pairs. `save(DynamicObject)` calls SaveServiceHelper.save and casts the first returned id to Long. `save(String, Object...)` chains the two. The same loop appears in DataImportFactoryBuilderTest and FAFPresetDimMeasureTest, both returning primitive long. It appears again in DimensionTest as `record` plus an Object-returning `save`, and in ImportExample with Object. Each caller adapts to whichever copy it has, so DimensionTest and ImportExample are full of `(Long)` casts. The cause is simple: nothing shared exists, so each file grew its own version.

I plan to move these into one static-import utility under the `kd.macc.iba` test package, `kd.macc.iba.TestRecords`. It will offer `build` for the unsaved object, `save` for when the id is not needed, and `saveLong` for the id as a Long, with overloads for a prepared DynamicObject. Splitting the id-returning variant into its own name avoids the ambiguity that made the copies drift. A plain `save` can serve fire-and-forget calls such as registering `bos_entityobject` rows, whose id is a String ("gl_voucher", "bcm_entitymembertree"). Casting that result to Long would fail, so those calls must use `save`, not `saveLong`. Keeping a single Long-returning `save`, as this test currently does, would not work for that case. That is why the split is needed.

Another option is an abstract base test class. ImportExample is not a test and uses `main`, and the tests do not share a hierarchy, so static imports fit better. Returning Long rather than long from `saveLong` suits this test, which compares ids with `assertEquals(d1, ...getId())` and keeps them in Long locals. The callers that store into primitive `long` fields, DimensionTest and DataImportFactoryBuilderTest, just unbox.

In this file `voucherEntity()` drops its hand-built object and explicit SaveServiceHelper call in favour of `save("bos_entityobject", ...)`. Every place that captures an id moves to `saveLong`. That includes the `filterentry` case, which builds a DynamicObject with rows and so needs the `saveLong(DynamicObject)` overload. Calls that ignore the result, such as the gl_voucher and bcm_dimension rows, stay as `save`. The BusinessDataServiceHelper and SaveServiceHelper imports go away here. Whether the filterentry test still builds its object through `build` from the shared class needs checking, because the local definition disappears. In DataImportFactoryBuilderTest and FAFPresetDimMeasureTest, BusinessDataServiceHelper stays imported since other code there still uses it.

The edge cases are mostly about names. A test that defines its own `save` or `build` would shadow the static import. DimensionTest keeps a local `dim` helper, which is fine. Its `record` calls need to become `build`. ImportExample sits in the same handle package as DataImportFactoryBuilderTest, so the shared helpers must live in a source set visible to both, and the build setup should be checked for that.

This is a pure refactor, so no new assertions are needed. The existing tests are the check that behaviour is unchanged. Data source filtering by book type, the system name labels, dimension filters and the OLAP dimensions per model should all still pass with identical expected values, after DataStore.clear in setup. If a missed cast remains, the compiler will catch it. A ClassCastException at run time would mean a String-keyed entity was routed through `saveLong`.